The download progress callback in app.ui.view is named a_2, and its methods are a(), b(), a(int) and a(String). Call sites can't tell start, finish, progress and error apart without reading the Javadoc. Give the interface and its four callbacks descriptive names so the download code reads clearly.

Today FileResponseBody keeps an a_2 downloadListener. As bytes are read, it works out totalBytesRead * 100 / contentLength and calls downloadListener.a(totalProgress). That call differs from a() and a(String) only by its overload, so a reader has to check the parameter type to know it reports progress. I'll rename the interface to DownloadProgressCallback, with onStart, onFinish, onProgress(int) and onError(String). I'm renaming rather than adding wrapper methods, because every user of the interface is in this project and a parallel set of names would only add confusion.

This is a pure rename, so the progress math, including the long multiplication before the divide, stays as it is. The import, the field and the constructor parameter in this file all change. FileDownloadInterceptor, DownloadUtils and the anonymous class in VersionUpdateService have to move together, or the build breaks. A test should check that onProgress still receives 0–100 values in order while a known-length body is read, and that DownloadUtils calls onStart, then onFinish, or onError on failure.